The calendar toggle menu item's click listener names its lambda parameter `i`, which reads like a loop index and hides that it is the clicked MenuItem. Rename it to something descriptive so the toggle logic is easier to read, without changing behaviour.

Right now the listener on the calendar menu item flips the item's checked state. It then sets the display mode of binding.materialCalendarView to CalendarMode.MONTHS when the item is checked and CalendarMode.WEEKS otherwise, and returns true. The parameter is called `i`, which gives no hint that it is the MenuItem. That hurts most when reading the ternary, because it looks like an integer test.

I'll rename the parameter to `menuItem` everywhere it appears inside the lambda: the setChecked/isChecked toggle and the mode check. I considered just using the outer `item`, since it is the same object. But keeping the lambda's own parameter is clearer and does not rely on capturing a variable from the enclosing scope. Nothing outside the lambda needs to change, and behaviour stays identical. There is nothing new to test. Existing behaviour should still hold: each tap alternates between months and weeks mode and the click is reported as handled.